The custom toast class still depends on helpers with unclear short names (`y0.d`, `y0.p.c.h_2`) and on `MessageType` from the `app.common` package. The base activity and presenter now use `app.data.model.MessageType` and the standard Kotlin runtime classes. The toast should do the same, so that screens pass it the same message type and it builds with them, with unchanged behaviour.

`CustomToast` chooses a background drawable with a switch on `MessageType`, for example `R.drawable.bg_toast_error`. Its default branch throws `y0.d`. It calls `h_2.a()` when `context` is null, places the toast at `Gravity.TOP`, offset by `padding_small`, and runs `h_2.d(e, "e")` on a caught exception before printing it. `BaseActivity` now imports `MessageType` from `app.data.model`, and it is probably the caller that builds this toast. So the toast's own import has to move there too, or the types will not match.

I am not changing any logic. I will only swap each helper for its readable Kotlin runtime counterpart: `NoWhenBranchMatchedException` for the exhaustive-switch fallthrough, `Intrinsics.throwNpe()` for the null context, and `Intrinsics.checkParameterIsNotNull` for the exception check. Those are probably what the short names already meant, and the neighbouring classes use the same mapping.

Other uses of the old `MessageType` package across the project still need a look. Tests should check:
- each message type maps to its background;
- a null `context` raises a NullPointerException that reaches the toast's own catch block;
- the toast shows at the top with the `padding_small` offset and the requested duration.